The two custom RecyclerView subclasses, the freight grid and the goods-info chooser, fail to build. Their adapters' item-binding overrides don't match what BaseRecyclerAdapter expects. They should compile again and bind their items exactly as before, so these screens work.

Both classes extend RecyclerView and build an anonymous BaseRecyclerAdapter whose convert override takes a parameter written as plain ViewHolder, relying on the import of app.adapter.ViewHolder. Inside a subclass of RecyclerView, though, the simple name ViewHolder resolves to the inherited nested type RecyclerView.ViewHolder, which shadows the single-type import. So convert ends up declared with the wrong parameter type. The @Override fails, the abstract method stays unimplemented, and calls like holder.getView and holder.setText don't exist on that type.

Java has no import aliasing, and moving the adapter out of the view class would be a bigger change than needed. So I'll write the parameter type as the fully qualified app.adapter.ViewHolder and drop the import, which no longer does anything useful. The method bodies stay untouched. I'll also check whether either file uses ViewHolder by its simple name anywhere else. The real test is that both views compile and still bind their items: visibility, checkbox, text and selection state.